The report list misbehaves when a transaction is attached and only wallet-matched reports are shown. Scrolling to the bottom does not reliably load the next page. Pages can repeat rows already fetched. Submitting a report can drop the wrong row from the full list. A failed or unparsable page load can leave the refresh indicator in the wrong state. Also, the static fragment instance keeps pointing at a destroyed fragment. Paging, submission and refresh should work the same whether or not the list is filtered, and no reference should outlive the fragment.

The fragment keeps two lists. `allReports` holds every row fetched from the server. `reports` holds what the adapter shows, which with a transaction attached is only the wallet-matched subset. Several places mix the two up. The scroll listener starts a bottom load when `lastVisibleItemPosition + 1 == allReports.size()`, but the visible position indexes `reports`. When filtering hides rows, that equality may never hold, so infinite scroll stalls. Nothing prevents it from firing again while a load is already running, which probably causes duplicate requests on small scroll movements. I'll compare against `reports.size()` and also require `!refreshLayout.isRefreshing()`.

The start index for the next page is currently `reports.size()`. That is the count of shown rows, not fetched rows. After a filtered page, the next request asks from too low an index and re-fetches rows already in `allReports`, so duplicates pile up. The server offset has to be the fetched count, so I'll use `allReports.size()` and update the comment, which states the wrong rule.

On submission, `allReports.remove(selectedIndex)` uses an index into the shown list to remove from the full list. Once the lists diverge, that removes an unrelated report. I could try to map indices between the lists. Removing by identity, `allReports.remove(reports.get(selectedIndex))`, is simpler and correct as long as both lists hold the same objects. That looks likely, since `reports` is built from `allReports`, but I still need to confirm it. The `get` has to happen before `reports.remove(selectedIndex)`. `selectedIndex` must still point at the submitted row, as the existing comment already assumes.

In the page-load handler, `updateRefreshDirection()` only runs on the happy path. If the JSON parse throws, or the enclosing response check fails, the direction is never recomputed. The indicator can stay stuck in refreshing or keep a stale direction. That matters more now that the scroll listener refuses to load while `isRefreshing()` is true. I'll call it in the catch block and in a new else branch. It is worth checking whether `updateRefreshDirection` actually clears the refreshing flag. If it doesn't, the guard could block paging forever after an error.

The static `instance` is overwritten by each factory, but it is never cleared. I'll add `onDestroy` that nulls it only when it still equals `this`, so a newer fragment's reference survives an older one's teardown. The factory comment should say the reference lasts until that fragment is destroyed. Any callers that read `instance` probably need a null check, which still needs a look. Tests should pin down four things. With a filter hiding rows, the second request's start index equals the fetched count. Scrolling to the last shown row triggers exactly one load. Submitting a row removes that same report from both lists. After an error response, refreshing is no longer stuck.